Calls to the toast helper across the app cast their activity or fragment-derived argument to Context even though that is unnecessary. The noise clutters the code and leaves otherwise-unused Context imports behind. The casts should go so the call sites read plainly, and behaviour should not change.

In MyOrderCommentActivity the click handler calls ToastUtil.showToast((Context) this, ...) twice, once when rating is 0 and once when the trimmed comment is empty. The activity is already a Context, so the cast is probably an upcast that only adds noise. Dropping it resolves to the same overload, as long as ToastUtil has no other two-argument showToast that an Activity argument would match more specifically. I still need to check that. Once both casts are gone, the android.content.Context import in this file is unused and can be removed.

The same cast appears in many other classes, including fragments passing getActivity() and presenters passing an activity field, so I am cleaning them all together. Where a file still uses Context elsewhere, such as the onAction(Context, View) callback in DetailStore, the import must stay. The toast conditions are not touched. A compile plus a quick check that the same messages still appear is enough.